Several statement classes, among them CREATE SCHEMA, CREATE INDEX, CREATE SYNONYM, row-type creation, materialized view logs and drops of database objects, never report a statement type after construction. Callers that dispatch or filter parsed statements by type cannot recognise them. Each should identify its own kind.

Right now the TCreateSchemaSqlStatement constructor only calls super(dbvendor). It leaves sqlstatementtype as whatever TCustomSqlStatement sets by default, which probably is an unknown or generic value. Anything that checks the type of a parsed CREATE SCHEMA therefore cannot tell it apart. The same gap exists in the sibling statement classes. The simplest fix that matches the class's role is to assign ESqlStatementType.sstcreateschema in the constructor. Then the type is correct as soon as the object exists, before doParseStatement runs, whatever path creates it.

I could set the type inside doParseStatement or from the parser's factory, but either way an object created and not yet parsed would carry the wrong value. It would also spread the knowledge outside the class. The enum probably needs these constants to exist, which I still need to check for each one, and the import has to come in. A test should parse a CREATE SCHEMA and assert that sqlstatementtype equals sstcreateschema. The sibling classes need the same check.